The accessor that activities use to get the current user is called `getUser_2()`. The name is unclear and says nothing about what it returns. It is used across the help/showcase classes (train list, training, body state) and in `BaseGoActivity`. Callers should read the signed-in user through an accessor whose name says that it returns the logged-in user. The current name invites confusion and makes the role-based help logic harder to follow.

The train-list help decides which instruction text and which next step to show from the current user. `exibeInstrucoesPasso1` picks the athlete or trainer text depending on whether `getAthlete()` is non-null. The step-1 click handler goes to the choice step when `getPersonalTrainer()` is set. The step-2 handler goes to step 3 when a personal trainer exists or the user `isStandAlone()`. `exibeInstrucoesPasso4` uses the athlete text only for a non-standalone athlete. Each of these reads the user through `activity.getUser_2()`, and that name hides the fact that it is the logged-in user. I want a purely mechanical rename to `getLoggedUser()` on the activity base class. Every call site switches over, and the conditions keep their exact shape, including `Boolean.FALSE.equals(...)` for the standalone check. So the handling of a possibly null `isStandAlone()` stays as it is: null-safe in `exibeInstrucoesPasso4`, but unboxed directly in the step-2 handler.

The rename is not local to this class. `TrainnigHelp`, `BodyStateHelp` and `BaseGoActivity` need the same substitution, including the token and executor id used when saving a run. Other callers probably exist as well, and the compiler will flag any I miss once the old method is gone. I prefer renaming outright over keeping `getUser_2()` as a deprecated alias, so that the unclear name does not linger. There is no behavior change. A test should confirm that the help flow still shows the same texts and steps for an athlete, a standalone athlete and a personal trainer.